The lock screen's gestures are out of step with the rest of the app. A long press should move the watch face to the next style, the way the watch screen's style button does. A tap should speak the time at once, like tapping the clock or shaking.

Today the long-press handler in LockerActivity reads AppSettings.getDisplaySettings().getStyleId(false), wraps it with ChoiceType.fromId and posts it on the EventBus. Judging by its name, getStyleId probably just reports a style id instead of stepping to the next one, so the face may not cycle. The single tap calls AppSettings.getSpeaker().speak() behind speakClickGate. Elsewhere in the app the style button now calls nextWatchStyle(true), and the clock view, shake manager and SpeakActivity call speakImmediately(). The locker should follow the same API rather than keep its own calls.

So I switch the long press to nextWatchStyle(false), keeping the false argument the locker already passes, and the tap to speakImmediately(). The speakClickGate check and both analytics events stay. The comment above the long press still names getStyleId(false) and needs updating. Whether speak() and getStyleId still exist elsewhere needs a look. A test should check that repeated long presses post a new ChoiceType each time, and that a tap speaks only when speakClickGate.tryPass() is true.